The share click listener for the event state screen reaches directly into the activity's share controller field. The activity's internals are being moved behind static accessors. The listener should get the Umeng share service through the activity's accessor so sharing keeps working after the field is no longer reachable this way.

Right now EventStateShareClickListener builds the logo and target URLs from the detail it gets through EventStateActivity.getDetail. It then hands activity.shareController straight to ShareHelper.share, together with the event name, intro, both URLs and an EventStateShareListener. The detail is already read through an accessor, but the share controller is still a raw field access. It is the odd one out now that the activity exposes a getShareService accessor that returns its shareService field as a UMSocialService. If that field is renamed or made private, this listener breaks.

I'll route the call through EventStateActivity.getShareService(activity) so it matches the getDetail calls. The arguments to ShareHelper.share and their order stay the same. I still need to confirm that ShareHelper.share takes a UMSocialService in that position. I also need to find any other listeners that still touch shareController directly. A test should check that clicking share passes the activity's share service, and the detail-derived title, intro and URLs, to ShareHelper unchanged.